The settings screen's behaviour is scattered across shared helper classes that each switch on an integer "kind" to decide what to do. Those classes cover touch-vibration observation, dim-change handling, the SOS notice dialog's OK button and per-key switch-list binding, and each of those kinds serves only this screen. That makes the screen hard to read and the helpers hard to shrink. I want this screen's own logic to live with the screen. The dispatchers should no longer carry branches for it, and every user-visible behaviour and analytics event must stay the same.

Today PreferenceSettingFragment hands four pieces of its behaviour to shared, kind-switched helpers. vibrateObserver is a SettingsContentObserver built with kind 1. updateTask is a DimChangeDispatcher built with kind 7. The SOS dialog's positive button is a NoticeClickListener with kind 1. The clickHandlers binding in updatePreferenceAttributes goes through an ActionConsumer with kind 1. Each of those kinds is built only here, so reading what this screen does on a dim change or a vibration-setting change means jumping into a large switch and casting the target back to this fragment. DimChangeDispatcher already documents its kinds as per-screen, and the same cleanup is happening for ScanFragment and SaveOptionsFragment.

I'm moving each behaviour into the fragment. The dim path becomes a method, dispatchDimChanged(SettingKey, boolean), and updateTask turns into an ItemSelectionListener that references it. Keeping the field typed as the interface DimChangeDispatcher already implemented should mean whoever registers updateTask doesn't care, though I'll check the registration sites compile. The method keeps the exact semantics. Keys not in pauseCallbacks are ignored entirely, including the log line. For the rest it logs at verbose, then calls setFeatureEnabled with the negation of isDim, setPreferenceChecked, enablePreference with that same negation, and updatePreferenceSummary, in that order.

ContentObserver is a class, not a functional interface, so the vibration observer becomes an anonymous subclass that overrides onChange(boolean). It calls setPreferenceChecked(SettingKey.TOUCH_VIBRATIONS) only when getHost() is non-null, so a change that arrives while the fragment is detached is still dropped. The SOS button and the binder consumer are plain lambdas. The first sends SaLogUtil.sendDialogEvent with ScreenId.SETTINGS and POSITIVE_DIALOG_SEND_SOS_MESSAGE_NOTICE. The second casts the map value to SwitchListBinder and binds the captured switchListPref. Optional.ofNullable still means only keys present in clickHandlers are bound.

I could instead write small named per-screen classes, but that keeps the indirection and just renames it. Lambdas and a method sitting next to pauseCallbacks and the enable/summary helpers read more directly. I could also leave the kind helpers alone and only add comments. That wouldn't let the shared dispatchers shed branches, and shedding them is the point.

Other work follows. The kind 7 case has to go from DimChangeDispatcher, whose doc now lists only the remaining kinds. The imports for NoticeClickListener and SettingsContentObserver drop out, and android.database.ContentObserver and ItemSelectionListener come in. Whether SettingsContentObserver, NoticeClickListener and ActionConsumer can lose their kind 1 branches, or go away entirely, still needs a look at their other users. Registration in onStart and unregistration in onStop should be unaffected, since the field stays a ContentObserver.

Tests should pin several things. A dim change for a key outside pauseCallbacks has no effect. One inside gets its feature enabled state set to the negation of isDim, its checked state refreshed, the preference enabled or disabled to match, and its summary updated. The vibration observer does nothing without a host and refreshes TOUCH_VIBRATIONS with one. Tapping OK on the SOS notice logs the same dialog event. Switch-list preferences whose keys have a clickHandlers entry are still bound by that entry's SwitchListBinder, and others aren't.